When a user backs out of the location choose screen while the VPN is settled, the home screen should show the main-back ad on its next resume. Today the flag set on leaving that screen is never acted on, so the preloaded ad is never shown. This should work, with a test covering the flow.

Today SharedFlags.stateStable is a plain boolean that defaults to true. It records whether the VPN was settled, meaning neither connecting nor stopping, when the choose screen was left. The ad flow keys off BannerAdPresenter.showBackAd, so the flag and the presenter never meet, and the main-back ad that the choose screen preloads is never shown. I am turning stateStable into a property whose getter and setter pass straight through to BannerAdPresenter.showBackAd. That keeps the existing name for callers, which probably include Java code that goes through @JvmStatic, so I avoid renaming every call site. I still need to check how the choose screen sets the flag on back and how the home consumes it, because the pass-through also changes the default: it no longer starts out true.

The test stores a native config for main_back_ad and binds the VPN service. It then sets up MainActivity, pauses it, and opens ChooseActivity. Next it waits until AdCache holds a MAIN_BACK_AD and presses back. It clears the activities started so far and resumes the home. Finally it asserts that the next started activity is AdActivity, which pins down that the ad is shown on that resume.